The celestial translocator cannot open any screen at the moment. Right-clicking it, sneaking or not, in either hand, never brings up its pearl storage or its travel screen, because the mod has nothing that tells Forge which container and GUI to build when one of its screens is requested. Players should be able to store linked celestial pearls in the translocator and pick a stored pearl's link to travel to, from the main hand or the off hand. Until the mod's screens are wired up with Forge, the item's inventory and travel features cannot be used.

Right now the mod class's init method only registers the elemental fire recipes: fire, air, water and the rest, each mapping an aspect to a block conversion. Nothing ties the mod instance to a GUI handler through NetworkRegistry. Any call that asks Forge to open a GUI for this mod therefore has nothing to resolve against, so neither the translocator's container nor its client screen can appear. The class Javadoc lists the creative tab, the block, item, entity and tile entity registration, and the fire recipes, and nothing about GUIs. That matches the gap.

The fix is a small IGuiHandler in the inventory package. Ids 3 and 4 give the travel screen and ids 5 and 6 the pearl storage. Odd ids use the main hand and even ids the off hand. The server side builds a ContainerCelestialTranslocator, and the client side wraps that same container in a GuiCelestialTranslocator. Any other id returns null. I register it in init with NetworkRegistry.INSTANCE.registerGuiHandler(this, new GuiHandlerKami()), before the recipe calls. I use init rather than the registry events the class already subscribes to, because those events handle blocks, items and entities, not network handlers. Passing `this` matters, since Forge looks the handler up by the mod instance. I also update the class Javadoc to mention the GUI handler.

The tests need to cover a sneaking right-click opening the storage container with its 45 slots. Clicking a linked pearl into a slot should take it off the cursor, while an unlinked pearl should stay on the cursor. Stored pearls must persist in the item stack's NBT, including on a copy made from that NBT. The travel screen should move the player to a stored pearl's linked position.